The "forgot password" and "register" links on the login screen open their pages over plain http, while the app's other copies of these links are moving to https. Both should load over https. Also, the login request is not tied to the screen's lifetime. If the user leaves mid-request, it keeps running and may still react when it finishes. It should stop when the screen goes away.

In `LoginActivity`, the forgot-password (忘记密码) and register (注册) cases each build an intent to `WebDetailActivity` with a title and a hard-coded http URL. The `DataManager` constants `URL_FORGOT_PWD` and `URL_REGISTER` point at a different host and path, so I can't just swap the literals for those constants. Doing so would change which pages open. I'll keep the same paths and only change the scheme to https, matching what is happening to those constants. The server has to serve these paths over https, so I'll check that both pages actually load in `WebDetailActivity`.

The `checkLogin` chain discards the `Subscription` it returns. Nothing can cancel it, so a slow response can still run the callback's toasts or navigation after the activity is gone. The base activity probably holds a `subscriptions` composite that is cleared on destroy; I still need to confirm that. I'll add the login subscription to it rather than keep a separate field and unsubscribe by hand.

The chain's double `subscribeOn` looks odd, but I'm leaving it alone here. A test should check that both intents carry the https URLs. It should also check that destroying the activity while a login is pending unsubscribes it, so no callback runs afterwards.